Two communication screens misbehave when used in sequence. When an admin sends a notice with an attached image and then sends another notice without one, the second notice still goes out with the first one's image. And when a teacher opens an empty chat, switches away and comes back, a reply that arrives by push notification appears more than once. Both should behave as a user expects: each notice carries only what was attached to it, and every incoming message shows exactly once. These flows need tests that keep them from breaking again.

The existing notice test sends a single text-only notice and checks the stored title and the confirmation alert. The chat tests cover sending and seeing messages in a conversation that already has content. Neither case catches state left over between actions. The image-then-no-image sequence is never run. The same goes for an incoming message landing in an empty chat after a pause and resume. I want two journey tests in the communication suite that reproduce exactly what a user does.

For the notice, the likely cause is that the notification screen keeps the picked image's path in a field, and nothing clears it after a successful send. The next send then attaches it again. That still needs a look in the screen itself. Whatever the fix turns out to be, the test should state the outcome through the backend. I open the send-notification item from the admin's drawer, choose "all" recipients, tap the attach-image view, and feed the started picker a real file. Then I send "Sports day" and then "Picnic" in a loop, awaiting each record and idling the backend. The assertions are that the "Sports day" notice has a FilePath and the "Picnic" notice's FilePath is null.

The image has to be real, because picking it produces a preview that is decoded from the file. I write a 2×2 green bitmap as JPEG into the screen's files dir and return it with Uri.fromFile through receiveResult. On the host, Robolectric's ImageDecoder only reads streams, so decoding from a file descriptor fails. Faking the preview or skipping it would mean not exercising the device's path at all. Instead I shadow ImageDecoder's file-descriptor nCreate and reroute it to the existing input-stream creation over a FileInputStream. I scope that shadow with @Config to this one test so the other tests keep the stock decoder.

For the chat, I suspect the screen registers its message listener or receiver on every resume without undoing it on pause. The empty-list path may also add the row twice. That also needs checking in the chat screen. The test builds the chat through Robolectric.buildActivity with the intent from teacherPicksStudent, runs setup, idles, and then calls pause().resume() to mimic switching away and back. It then delivers a push the way the platform does. That means setting up AppMessagingService and handing onMessageReceived a RemoteMessage whose data has Type "4", a Title, and a message JSON from FromId 103 to ToId 102 with the text "Yes sir". Going through the real service, rather than inserting into the list directly, covers the whole route from push to screen.

The assertion counts how often "Yes sir" appears in the rendered list rows. I split on the text with limit -1 so that trailing matches count. It must equal exactly one. That catches a duplicate, and it also catches the message not appearing at all. I pass the shown text as the assertion message so a failure prints what the list held.

Edge cases I want covered are the empty conversation, since that is where the first incoming row is created, and a single pause/resume cycle, which is the smallest sequence that exposes re-registration. On the notice side, the second notice must not merely keep the image field; the FilePath key must be absent, which the null check pins down. The imports for Bitmap, Color, ImageDecoder, RemoteMessage, the Robolectric controller, the shadow annotations and the file streams come along with these tests.